In the editor activity, the field that holds the shared `GameAssets` instance is named `textureFactory`. That name is misleading. The object does far more than hand out textures: it supplies shaders, builds the teleport marker effect, creates the creeper animation rig, and exposes the texture info table used by the pickers and dialogs. Anyone reading the map-building or dialog code gets the wrong idea of what they are calling into. The field should be named after what it actually is. Behaviour must not change at all. This is purely a readability cleanup inside the activity.

Right now the activity keeps a private `GameAssets` field called `textureFactory`. It is assigned once during setup, right after the lamp light is created, with `new GameAssets(this)`. After that it is read from many places. The three spots that build a `BlockRenderer` all pass `getShader("Flat")` from it: the two map-regeneration paths and the initial setup that consumes `pendingState`. `placeMarker` calls `createTeleportEffect` on it. Setup calls `createCreeperRig` for the character that `PathWalker` drives. The texture picker, the configure dialog and the quantity dialog all call `getTextureInfos()`.

The problem is only the name. "textureFactory" suggests a narrow texture helper, but the calls above show a general asset provider for shaders, effects, rigs and texture metadata. The field's type is already `GameAssets`, so the name and the type disagree. A reader following the `BlockRenderer` construction or the marker code has to look twice to see why a "texture factory" hands out shaders and animated characters.

I'll rename the field to `assets`, which matches the type and covers everything the object provides. I considered two alternatives. Splitting the provider into separate texture and shader helpers would be a design change well beyond fixing a name. Spelling it out as `gameAssets` adds nothing in a class where there is only one such object. The short name also reads well at the call sites, as in `assets.getShader("Flat")` and `assets.createCreeperRig(world)`.

Every reference has to move together, or the class won't compile: the declaration, the assignment in setup, the three renderer constructions, the marker creation, the rig creation, and the texture-info reads. The configure dialog reads the infos twice, once to fill its adapter and again inside the click handler when it resolves `info.name` for `toolbar.setSlot`. Both reads must be renamed. The field is private, so no other class can refer to it. I still need a search across the project for any stray use of the old name in comments or reflection-style string lookups, though I'd expect none.

I need to watch one edge case. The initialization order has to stay the same. The assets object must exist before the `pendingState` branch builds the `BlockRenderer` and before the rig is created. So I'll keep the assignment exactly where it is, only renaming it. The guard in the configure dialog that skips slots 0 and 1 (move and axe) stays untouched. So does the undo queue clearing and rebinding after regeneration.

Since behaviour is unchanged, there is nothing new for a test to assert. What matters is that the project compiles and that existing behaviour holds. Starting the editor with a default map and with a restored `pendingState` should both render with the Flat shader. Placing the start marker should still show the teleport effect. The creeper should appear scaled by 20. The picker, configure and quantity dialogs should still list the same texture entries, and configuring a non-move, non-axe slot should still assign the chosen texture name.